This activity class has accumulated clutter that makes it harder to read and review: redundant final copies made only so inner Runnables can capture values, an unused counter, temporary variables that are assigned and immediately returned, needless casts, and a fallback constant whose name is easily confused with a different variable in the same method. I want the class tidied so it is shorter and clearer, with no change at all to what it does at runtime, including logging, threading and the values each method returns.

The class does several things that behave correctly but read poorly. In the SDK init path, `config` and `singleRechargeListener` are copied into `constConfig` and `constSingleRechargeListener` only so the anonymous Runnable passed to `runOnUiThread` can use them. `buyGoods` does the same with `order` and `constOrder`. The signature helper keeps a `count` that is incremented per signature and never read. `getMac`, `getDeviceId_2` and `getPhoneType` each store a result in a local and return it on the next line, and `getPhoneType` also starts `type` as an empty string that is always overwritten. The parameter-sorting code casts `keys.get(i)` and `params.get(key)` to `String`.

The final copies exist because older Java required captured locals to be declared final. From Java 8 on, an anonymous class may capture any effectively final local, so the copies are only noise, provided the originals are assigned exactly once before the Runnable is built. I need to check that `config`, `singleRechargeListener` and `order` are not reassigned anywhere in their methods, and that the project compiles at source level 8 or higher. If either check fails, the compiler will reject the direct capture. That is a compile-time failure rather than a silent change, so it is easy to catch. The log line inside the Runnable keeps exactly the same text and prints the same objects, so its output does not change.

I am deliberately keeping this a cleanup. The init path and the recharge path keep their `runOnUiThread` posting and the same calls into `SingleOperateCenter`. The comments about ordering relative to the version log also stay, because the threading is unchanged. The signature string is still built by appending each signature's char form with no separator. Only the dead counter goes. I am not reworking the TelephonyManager or WifiManager access either. Those methods return the same values as before, just without the intermediate locals.

The fallback in `getDeviceId_2` is currently named `androiId`. Inside the try block there is also an `androidId` that feeds the UUID. The two names differ by one letter and mean different things, one a hard-coded default and the other the device's Android ID. I will rename the constant to `defaultId` so it says what it is, keeping the value, and return it from the catch path as now. `getPhoneType` still returns `"" + m_phoneType`, so callers get the same string form, and the comment about it overwriting what onCreate set still holds.

For the casts, I need to confirm that `keys` is declared as a `List<String>` and `params` as a `Map<String, String>`. If either is a raw type, dropping the cast will not compile, so the compiler settles the question either way. The sort, the skip of the `sign` key and the skip of null values all stay as they are, so the signing input string is unchanged.

No other file should need to change, since no method signature or visibility moves. A test would be a behavioural regression check. It should cover the parameter-joining routine: a map like `{b=2, a=1, sign=x}` should still give `a=1&b=2`, and an empty map the empty string. It should also check that `getDeviceId_2` returns the default string when the telephony lookup throws, and that `getPhoneType` returns the string form of `m_phoneType`. For the Runnable captures, a clean compile plus a manual check that init and recharge still run on the UI thread is enough.